When the head unit closes the accessory link, the buffered connection's reader thread does not notice. Its reads keep returning end-of-stream and it spins instead of failing. A closed link should show up as a read error, so the connection can be torn down cleanly.

The reader thread in BufferedBclConnection reads into buf. When bRead is positive, it copies those bytes into a new array and adds it to pendingBuffers. Any other return value is ignored. An IOException is logged as an accessory reader I/O error. A negative read count means end of stream, and the input never recovers from that, so the loop keeps calling read, gets -1 back each time, and burns CPU. Nothing downstream learns that the link is gone. I want to treat a negative count as a failure by storing an EOFException in readError. That is probably the field the rest of the class already checks for reader failures, so I don't need a new shutdown path.

A zero-byte read should still count as no data. I also still need to check that the loop actually stops, or that callers react, once readError is set. On the test side, MainAppCarTest should end the link and wait for the link service to drop its workerThread. Car apps should be stopped first and waited on, so that none outlives its test.